The frame-dismiss callback on the capture screen still expects Compose's MutableState, while the navigation bar content that builds it now holds its light-watch state as u0.o0_2. It also borrows its shadow threshold from the recipient screen. It should use the same state type and the capture screens' own lighting rule.

Today DismissFrameAction stores a MutableState and a u0.m0_2 scope. When invoked, it casts its argument to FrameLight and null-checks it, so a null frame throws before the state is touched. It then replaces the state's LightWatch with withFrame(frame, RecipientScreenColors.shadowAlpha) and hands frame.atMillis to scope.i. NavigationBarContent now keeps its state holders as u0.o0_2, so the field and constructor here must take u0.o0_2 too, or the two no longer fit together. I am changing only the type and keeping the getValue/setValue flow. Wrapping or adapting between the two state types would add a layer for no gain.

The threshold should be VerificationScreensKt2.shadowAlpha, the LightRule(0.04F) that the verification screens define. I still need to check whether RecipientScreenColors.shadowAlpha had the same value, because a different value would change when shadows are flagged. A test should cover four things: the state gets withFrame applied with that rule, scope.i receives atMillis, a null frame throws before any state update, and the call returns Unit.